OrderDetails still holds its products as OrderProduct, while the other order classes are moving to one shared order item type. Because of this, product lists cannot pass between the order models without conversion. All order models should use the same item type.

Right now OrderDetails declares its products field as List<OrderProduct>, and getProducts and setProducts return and accept that type. Order and OrderDetail are switching their products lists, along with OrderDetail's productsItem, to OrderItem. So OrderDetails is the one that would still hand out a different type. I could write a converter between the two types, but that keeps two parallel models of the same thing. Changing the declared type of the field and both accessors is simpler, and the field name products stays the same. Any mapper that binds by field name should then still read the same key, though that needs a check against the real payloads. Java serialization of the Serializable class would still read data stored under the old type, if any such data exists, because the generic element type is erased, but the list entries in that data would still be OrderProduct objects.

Every caller of getProducts and setProducts on OrderDetails has to be moved to OrderItem. I also bring in o.PaymentCard, and I need to confirm it is actually used in this file. A test should deserialize an order details payload that has a products array. It should then check that each entry comes back as the new item type with its fields, for example the combo id, intact.